The receipt save flow in the bill-pay receipt screen no longer builds. After the storage-permission result, the class that saves the receipt screenshot shows a popup for each outcome: saved, write failed, nothing captured, or permission denied. But it hands those popups callback classes whose names and constructor shapes do not exist in the receipt package. Related confirm fragments also have receipt helpers that their callback classes can't reach or call correctly. The goal is for the project to compile again, with every save outcome still showing its popup and button handling.

ReceiptSaveCallback runs once storage permission is resolved. If access is granted and a screenshot is captured, it writes the image and shows an info message with share and OK options. If the write fails, it shows an error. If captureScreenshot returns null, it shows a different error. If permission is denied, it shows the permission_denied text with a plain OK. Each popup gets a callback object from the bill_pay.receipt package. The classes it imports for these, SaveMediaSuccessCallback, SaveMediaFailureCallback, ReceiptSaveFailedCallback and ReceiptCancelledCallback, don't match what that package declares. The real classes are SaveMediaCallBack, SaveDismissCallBack, ReturnCallBack and EmptyCallBack, so this file fails to resolve its imports.

The mapping follows from the constructor shapes and the comments. The success path needs the fragment, the file, the URI and two button labels, which fits SaveMediaCallBack. The write-failure path takes the fragment and an OK label, which fits SaveDismissCallBack. The null-screenshot path also takes the fragment and a label, which fits ReturnCallBack. The permission-denied path takes only a label, which fits EmptyCallBack. I still want to check each class body to confirm its OK action suits the outcome it is wired to.

SaveMediaCallBack declares its file and URI parameters as Ref.ObjectRef<File?> and Ref.ObjectRef<Uri?>, not plain values. I could change that constructor to take File and Uri directly. But that class probably has other callers or reads the element lazily, and I'd rather leave it alone. So at the call site I wrap filePath and imageUri in fresh ObjectRef instances with element set, and import kotlin.jvm.internal.Ref. The element types are nullable, so a null URI from the MediaStore insert still type-checks. Whether SaveMediaCallBack handles a null element when sharing is worth checking.

Other files need matching fixes for the same reason. Callback classes that live outside their fragments call members that are private. BillPayReceiptDetailsFragment.binding, SendMoneyConfirmFragment.getReceipt, BillPayConfirmFragment.receiptRequest and requestReceipt, and BankTransferConfirmFragment.receiptRequest and getReceipt all become internal. BankTransferConfirmCallback passes getReceipt's arguments as (reference, index), but the signature is (serviceID, txnID), so it should be (index, reference). SendMoneyConfirmCallback uses a named argument referenceId where the parameter is txnId. I also need to confirm that the receiptRequest it calls on SendMoneyConfirmFragment actually takes txnId.

The first check is that the module compiles. Beyond that, a test should pin down the flow for each outcome. A successful save builds SaveMediaCallBack with refs whose elements equal the written file and URI, plus the share_image and str_ok labels. A failed write uses SaveDismissCallBack. A null screenshot uses ReturnCallBack. A denied permission uses EmptyCallBack with str_ok. For bank transfer, mode 0 with status true should request the receipt with index as the service id and reference as the transaction id.